The row view holder for the item collection view no longer builds against the current API and database layer. The cover downloader it imports has moved, cover file paths can now be null, and the movie-exists lookup returns a different result. Rows must still fetch missing covers and show the correct "in collection" state.

Right now the holder imports `api.CoverDownloader`, which probably no longer lives there. Cover downloading seems to be handled by `app.api.SyncManager`; `ApiService.processDocument` already calls `SyncManager.downloadCover`. I plan to import it under the alias `CoverDownloader`. That keeps every call site in this class unchanged and avoids renaming uses across the background task. I still need to confirm that `SyncManager` offers the same members this class calls.

In the cover branch, `serverPath` is assigned from the cover's file properties. Those now look nullable, since the load task had to widen `coverUrl` to `String?` for the same reason. So `serverPath` becomes `String?`. The existing empty checks probably go through `TextUtils.isEmpty`, which accepts null, so the fallback from big thumbnail to the preferred size keeps working. Any place that passes `serverPath` on still needs a look for non-null parameters.

`ItemDatabase.checkMovieExists` now probably returns a pair, with the in-collection flag in `first`. Comparing with `== true` keeps a null or false value mapped to "not in collection". A test should cover a row whose cover is missing locally, including a null thumbnail path. It should also check that `inCollection` is true or false to match the database.